Gateway activation leaks LAN connections and gives up too easily. When we push the MQTT config to the gateway, the TCP command connection is never closed, whether the gateway accepts it or not. When reading gateway info fails partway through, that connection is left open too. Gateways handle only a few sessions, so a retry can get stuck behind the stale one. Separately, while we poll the cloud to see whether the gateway has activated, one failed request ends the whole activation. A single network hiccup should not do that. Polling should keep going.

In `connectMqtt` a `CommandClient` is made and connected on the shared TCP port, and the gateway packet is sent. The method returns early if byte 6 of the reply is 1. Otherwise control falls through to the code-21 failure. Nothing on any of these paths calls `disconnect()`, so every attempt leaves a socket open. `readGatewayInfo` has the same gap when something throws. The catch turns every failure into `RequestErrorException(2, "")`, but the client declared inside the try is out of reach there, so it can't be cleaned up. In the activation polling loop, `api.execute(...checkGatewayActivate...)` is called bare. Any exception from it, probably from a network or HTTP error, leaves the loop and aborts activation. It does not count as "not yet activated".

For `connectMqtt` I'm wrapping the connect-and-request block in an inner try/finally that calls `disconnect()`. That covers the early success return, a failed connect, a non-1 reply, and an index exception on a short reply. The outer catch and the code-21 result stay as they are. Making `CommandClient` closeable for try-with-resources would touch another class, and this fix doesn't need that. For `readGatewayInfo` I'm hoisting the variable above the try so the catch can disconnect it when it isn't null. That leaves the success path's handling of the connection unchanged. For polling, I'm catching the exception around the execute call, sleeping 5000 ms with `AppHelper.sleepQuietly`, and continuing the loop. The loop's own exit conditions still bound how long polling runs, so that needs a check to make sure failures can't make it spin forever.

There is one edge case. If `disconnect()` can throw, then in `connectMqtt` a throw from the finally would override the successful return and be caught as code 21. In `readGatewayInfo` it would replace the code-2 exception. I still need to confirm that `disconnect()` is quiet, and that it copes with a client that never connected.

Tests should check that `disconnect()` runs once in `connectMqtt` on success, on a failed connect, on a wrong reply byte, and on a short reply. The result should still be code 21 whenever byte 6 is not 1. For `readGatewayInfo`, a failure should disconnect and still raise code 2. For polling, one thrown request followed by an activated response should go on to the device-info step and not abort.